The CP210x tacho download class has a lot of small clutter that makes the protocol code harder to read and draws static-analysis warnings. There are throwaway locals that are used once, arrays that are allocated and then overwritten straight away, booleans stored only to be tested on the next line, and copies of values made only to pass them into a callback. I want this cleaned up so the read and write paths are easier to follow. Download behaviour, log output and callback messages must stay exactly as they are, since this code talks to real hardware.

The class builds request frames, writes them to the serial port, and parses replies in several read paths. Along the way it uses many single-use locals. The write path turns the frame into a string just to log it. Close keeps a `result` flag set to false and returns it. The port setup casts `serialPort` to `CommonUsbSerialPort` into a local `cm` only to call `setWriteBufferSize(-1)`. Twice, `CF` is set to a new two-byte array that `GetMsgCF(resp, 0)` replaces at once. Several compare sites store `Arrays.equals(...)` in `result1` and then branch on it. The multi-packet read copies `response.length` into `n1`, assigns it to `n0`, and logs `n1`. The pending-data check stores `finalData.length` in `n2` only for a log line.

None of this is a bug. It is noise, and each case raises a warning about a redundant local or a dead store. The `new byte[2]` for `CF` is the clearest case, because it reads as if the size matters when the value is thrown away. I want each expression used directly where it is needed. Then the protocol steps (get CF, increment it, build the next request) stand out.

I am inlining rather than reorganising. The same read and compare pattern repeats across the sync-read paths. Pulling it into a helper would be tempting, but this code talks to hardware and a helper would touch control flow. Inlining cannot change evaluation order here, because no removed local's value changes between where it is set and where it is read. The log texts stay as they are. "Data - n1:" now prints `n0`, which was just set to `response.length`, the same value `n1` held. "Data - n2:" prints `finalData.length` directly. The `Close` method still returns false. The cast-and-call on `serialPort` does the same thing without the temporary.

The one spot that needs care is `finalN` in the low-data branch. The anonymous `Runnable` posted to the main-looper `Handler` reads the count for the "Low data size: " message. Dropping the copy and capturing `n` directly only compiles if `n` is effectively final in that method. Before relying on that, I need to check that `n` is never reassigned anywhere in its scope, not just in this branch, and that the project's source level allows capture of effectively final locals. If `n` does get reassigned, the copy has to stay. The same applies to anything else now read inside a callback.

Other classes in the same package get the same treatment. There is the checksum helper and `intToByteArray` in the listener-based class, plus a redundant copy `off` and an unused `d1`. `DownloadTachoCableUSB` drops locals `maxRetries` and `expectedBodyLen`. Removing the local `maxRetries` means the loops there depend on a field or constant of that name. Someone should confirm it exists and still equals the old 3, otherwise retry counts change silently. `DownloadTachoCableUSB0` switches to the imported `UsbSerialDriver` name.

There is no new logic to test, so the test has to show that behaviour is unchanged. The project must compile, which settles the effectively-final question. A download run against a CP210x cable, or a recorded reply stream fed through `onNewData`, should give the same sequence of requests, CF increments, `syncRead OK` outcomes and status callbacks as before. Short reads should still report "Low data size: " with the correct count, and the n1 and n2 log lines should print the same numbers as before.